Java code elsewhere in the app needs to read and change the dictionary history adapter's selection state and its activity as plain fields. Right now these are only reachable through Kotlin-generated getters and setters, so those callers cannot use them as fields.

DictionaryHistoryAdapter declares `inSelectionMode`, `selectAll`, `selectedItems` and `activity` as ordinary Kotlin properties. To Java, each is a private backing field behind generated accessors such as `getInSelectionMode()`/`setInSelectionMode()`. Callers that probably expect field access, like `adapter.selectedItems.put(...)` or `adapter.inSelectionMode = true`, fail to compile. HistoryAdapter and LanguageSelectionAdapter get the same treatment for their selection state and day-visibility map. I prefer marking these properties @JvmField over rewriting every Java caller to use accessors. @JvmField exposes the backing field directly and leaves Kotlin call sites unchanged.

The annotation only works on properties without custom accessors that are not private, open or overriding. These four are plain, so it applies. `activity` is still initialised from the `listener as BaseActivity` cast, so the ClassCastException noted in its doc comment is unchanged. I leave `searchQuery` and `items` alone. Java callers of those, if any, still need a look. A test should confirm that a Java caller compiles against the fields, and that selection toggling through `selectedItems` behaves as before.